The message list crashes whenever a message has no title. This happens both when the list is bound and when the user types a search filter. Such messages should simply show without the compose marker and be left out of title matches. The adapter also keeps its Context in a static field, which can hold on to an Activity after it is gone.

In the adapter, two places call methods on getTitle() directly. The filter loop over mFullList calls getTitle().toLowerCase().contains(strRange), and onBindViewHolder calls getTitle().equals("Me") to decide whether composeIcon is visible. A Message2 with a null title therefore throws a NullPointerException in either path. For binding, I flip the comparison to "Me".equals(...), so a null title just hides the compose icon. For filtering, I add a null check before lowercasing, so untitled messages are skipped rather than matched.

I could default null titles to an empty string inside Message2, but that touches another class and may affect other callers, so I keep the fix local. The static context is a separate problem. Sharing it across instances means the adapter pins whatever Context was last passed in, so I make it an instance field assigned through this. I still need to check that nothing refers to MessageAdapter.context statically. A test should bind and filter a list that contains a null-title message and check that nothing crashes, that the compose icon is GONE for that row, and that the message is excluded from filtered results.